The INR config screen sends its get and set requests with a hard-coded command byte, 0x0B, repeated at each call site. It should name that command the same way the other config screens name theirs. Then the protocol codes live in one place and a mistyped byte can't silently pick the wrong command.

Right now `init_option_ing` reads the INR settings with `send_HA_HA_command("Get_INR_Config", false, (byte)0x0B)`. The send path passes the same literal `(byte)0x0B` along with the packed settings word. Nothing ties the two together except the reader's memory, and the label string says nothing about the code. The AFC, User EQ, main config and pure-tone screens are being moved to named constants on `HA_Commands` in the same sweep. So this page should use `HA_Commands.SetGet_INR_Config` for both the read and the write. One name fits both because the device uses the same code for get and set; the true/false argument picks the direction.

I'm not adding a local constant in this class. That would just scatter the codes again. I need to check that `HA_Commands` defines `SetGet_INR_Config` as a byte equal to 0x0B, so the bytes on the wire don't change. Behaviour should be identical: the response length check and the byte-order handling stay as they are. A test can pin the request byte for both the get and the set call.